Theme and context helpers in the app's shared UI package are still called through a static utility object, and this landing list fragment even uses a differently named helper for the same theme-color lookup. We want one consistent, idiomatic call style so every screen resolves theme colors the same way.

RetailLandingListFragment builds a MaterialContainerTransform with a transparent scrim and sets all container colors from the theme's colorSurface via ContextUtils.getColorFromAttr. Sibling fragments do the same lookup through ContextUtils.resolveThemeColor. Those helpers are moving to Context extensions in app.ui2, so this call site has to move too. I will swap the import and call requireContext().resolveThemeColor(R.attr.colorSurface). The odd literal resource id for the duration is unclear, but changing it is out of scope and I leave it alone.

I need to check that the old getColorFromAttr resolves the attribute exactly like the extension does, for example whether both return a resolved color int rather than a resource id. If they differ, the container color during the transition would change. Every other ContextUtils caller has to be migrated before the object can go away. A test should confirm the transform's container colors still equal the resolved colorSurface in both light and dark themes.